In the native incoming-call commit path, the local that records which reservation lost authorization is named `publicFailure`. That name says nothing about what it holds, and the result goes through a temporary before it is returned. Make the commit code read plainly while keeping the behaviour exactly the same: only an authorization loss on a live slot discards that slot.

Right now the commit method sets `publicFailure` to the active slot in two cases. The first is when the deadline has passed, the generation no longer matches the epoch, or the invitation has expired. The second is when a transferred event's kind is not "candidate". In both cases it then throws `CallAuthorizationLost`. The catch block discards that slot only when the variable is set, and rethrows. A missing active slot, or a request, committed or closing mismatch, throws without setting the variable, so the reservation survives those. The name `publicFailure` suggests something about error visibility, but the variable really holds the slot whose authorization was lost. I'm renaming it to `lostSlot` so it matches the comments. I'm also returning the `synchronized` block's value directly instead of assigning it to `call` first. The try/catch already wraps the block, so this changes nothing.

The work is purely naming. It goes alongside renaming `automation` to `administrator` and `admissionPermit` to `admission` in the port factory. Tests should confirm that an expired deadline or a non-candidate transferred event discards the slot, and that a request mismatch throws while keeping the reservation.